Our Robolectric tests contain two identical helpers that read a value back from the Firebase database. One is a public static `value` on DrawTest, and the other is a public static `value` on DrawingsLayoutTest. Other test classes, such as SubmitTest, UserActivityTest and ImageActivityTest, import one or the other through static imports across packages. This couples unrelated tests to each other and duplicates the listener boilerplate. The read-back helper should have one home in the shared test support class. The per-test copies should go away, and every caller should use the shared one.

DrawTest currently defines `value(String path)`. It attaches a single-value `ValueEventListener` to `db(path)` and stores `snapshot.getValue()` into a one-element array. It then calls `TestSupport.idle()` so the callback fires, and returns the captured object. DrawingsLayoutTest has a near copy built on `FirebaseDatabase.getInstance().getReference(path)` directly. Both are public static only so that other test classes can borrow them. SubmitTest pulls the DrawTest version in by static import. UserActivityTest and ImageActivityTest pull the DrawingsLayoutTest version in the same way.

The duplication exists because neither class was meant to be a utility, but each grew one. Since these helpers already lean on `TestSupport.idle()`, the natural home is TestSupport itself. I will add a `read(String path)` static there that does the same listen, idle and return dance. Then I will delete both `value` methods. Another option would be to keep one of the test-class versions and point everyone at it, but a test class exporting helpers is the coupling I want to get rid of. The new name also reads more clearly at call sites next to `TestSupport.signIn` and `TestSupport.idle`.

Behaviour must stay identical. The helper returns null when the path is empty, and ImageActivityTest relies on this with `assertNull` on "reports", "users/u1/disabled" and "users/ghost". UserActivityTest also asserts null after removing a friend. If `onCancelled` fires, the result also stays null, as before. Numeric values come back as `Long`, and casts like `(Long) read("worlds/w1/updated")` and the coins plus gems sum in SubmitTest depend on that. The helper must still idle the looper before returning, or every assertion would read a stale null.

In DrawTest I will switch the call sites to `TestSupport.read`. These cover the lock state, user and timestamp checks, including the stale-timestamp test that expects a refreshed timestamp at or after `now`. Once `value` is gone, the `DataSnapshot`, `DatabaseError` and `ValueEventListener` imports become unused and should be dropped, and the same goes for DrawingsLayoutTest. In SubmitTest, UserActivityTest and ImageActivityTest I will swap the static import for `TestSupport.read` and rename the calls. Other static imports from DrawTest and DrawingsLayoutTest, like `next`, `row` and `world`, stay untouched. I should also grep for any remaining `value(` callers I might miss.

No new test is needed. The existing assertions across these classes exercise `read` on present values, absent values, booleans, strings, longs and maps. If they all still pass, the refactor is correct.